Code across the app still reaches into the opaque n4.t_2 and n4.i_2 grab-bag classes for ordinary helpers. In this handler that leaves a stale import and a comment naming n4.i_2.t for a check that is really a plain equality test. Readers are misled about what the code does, so the import and the comment should go and the comment should say what actually happens.

In TagActionHandler, the header-copy lambda checks the key and value for null. It copies the pair into the builder's headers only when Intrinsics.areEqual(str, "Content-Length") is false. The comment above that branch says the check is n4.i_2.t, which is wrong, because the code calls Intrinsics.areEqual. The file also imports n4.t_2, and nothing left in the code I'm touching uses it. The same cleanup is going on in other files, where calls into n4 become named helpers such as withContext, HttpClient, Element.DefaultImpls and AppLog.log. Here there is no call to swap, so all that is needed is to fix the comment and drop the import.

I'm leaving the behaviour alone: the same key comparison, the same "Content-Length" exclusion, the same builder.c write. The compiler is the real check. I'll grep the rest of the file for t_2 to make sure nothing else used that import before I delete it.